A sent red packet whose fee comes back null crashes the details list with a NullPointerException when its row is bound, because the existing handling only covers non-numeric fees. A missing fee should be tolerated like a malformed one, so the list keeps rendering.

In the adapter's convert method, the fee string from SendedRedpacketDetails is passed to Float.parseFloat and then formatted with a "0.00" DecimalFormat into tv_red_money. The surrounding try only catches NumberFormatException. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null fee escapes the catch and takes down binding. The existing comment even admits this gap. The simplest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the current behaviour for both cases: print the trace and leave the amount view with whatever text it already has, recycled or from the layout. An explicit null check before parsing would work too, but folding it into the existing catch keeps one failure path. The comment needs updating to match. A test should bind an item with a null fee and confirm no exception, alongside "3.5" rendering as "3.50".